The home screen breaks in two common situations. When the profiles request fails, for example because the server is down, the loading spinner keeps turning and the user sees no message or retry option. When the server returns fewer than four profiles, the app crashes while filling the four header images. Pressing back a second time to exit also keeps running the first-press logic after the activity is finishing. A failed load should stop the spinner, tell the user, and offer the retry. Short lists should fill only the header slots they have. A confirmed back press should simply leave.

In MainActivity1, the success callback of the profiles call builds the grid and then shuffles topProfiles to randomise the header. It then unconditionally reads topProfiles[0] through topProfiles[3]. For each one it shows profileProgress1 to profileProgress4 and starts a Glide bitmap load into premiumImage1 to premiumImage4. A comment already admits that fewer than four entries throws IndexOutOfBoundsException. The failure callback builds a "failure!" message from the throwable and then does nothing with it, so profilesProgress never hides and noInternetLayout never appears.

The crash comes from hard-coded indices, not from anything in the Glide calls. I could loop over the first min(size, 4) profiles and pair each with an array of progress and image views. That would remove the repetition. But it means building view lists that the rest of this class probably doesn't use, and it changes the shape of code other edits may touch. I'll keep the four blocks as they are and wrap each one in a check that topProfiles.size is greater than its index. Slot N is then only touched when topProfiles[N] exists. An empty list touches no slot, and four or more behaves exactly as today.

The guard matters for the untouched slots, not only for avoiding the exception. Each block turns its progress view VISIBLE before loading. If I guarded only the indexing and still showed the spinner, a missing slot would spin forever. With the whole block inside the condition, slots beyond the list keep whatever state the layout gives them. The image views stay hidden and the progress views are never shown. I still need to confirm what the layout's initial visibilities actually are.

For the failure path I'll use the message that is already built. I'll set profilesProgress to GONE, pass the message to showToast with the activity, and make noInternetLayout VISIBLE. That layout probably holds the retry label the no-connection path already uses. Reusing it means retry goes through the same click handler, which presumably re-runs the profiles request. I should check that this handler hides noInternetLayout and shows the spinner again, so a second failure cycles cleanly.

The back-press change is small but is the same kind of bug. When backPressed is already true, the code calls super.onBackPressed() and then falls through. It sets backPressed = true again and runs whatever follows for a first press, probably a hint and a reset timer, on an activity that is finishing. Returning right after super.onBackPressed() ends that branch there. The first-press path stays as it is.

Tests should pin down each behaviour. With the stub server stopped, opening home should end with the no-internet view visible. The spinner should be GONE, and the latest toast should start with "failure!". After restarting the server, clicking the retry label should load profiles. With a server that returns exactly two profiles, topProfiles should have size two. The first two header images should become visible with drawables. The third and fourth should stay INVISIBLE, and the third progress view should stay GONE, so a missing slot never starts a spinner. A test for the double back press would also help, checking that nothing after the exit runs.